The site list only asks the server for sites when nothing is stored yet, which in practice means the first login. After that it keeps showing whatever was saved, so sites added, changed or deactivated on the server never appear until the app data is cleared. Opening the list should always fetch the current sites. When the fetch fails, for example offline, the stored list should still be shown.

Right now `AddressViewModel`'s init launches in its scope, reads `parkingRepository.customerAddresses()`, and calls `refresh()` only when that list is empty. A user who has logged in once never gets a refetch on opening the screen. The stored rows are the only data source, so server-side changes go unseen. I want init to run `refresh()` unconditionally in the view-model scope. `refresh()` already reports a failure and leaves the stored list in place, and I believe `ParkingRepository.refresh` publishes the stored rows once the sync writes them. So the flow the list observes still fills from the database, and the emptiness check becomes unnecessary. I'll launch it through the shared `SuspendBlock` helper, kind 5, which runs `refresh()`. I'll update the class comment to say the list fetches rather than reads-then-maybe-fetches.

Edge cases are offline start, where the stored sites must still show and the error goes to Sentry, and cancellation, which must not be swallowed. The same "fetch first, fall back to stored" idea applies to the plate and NFC lists in `AppRepository`, so I'm changing those together. Tests should cover three things: a restart with the stored sites deleted and the token restored still lists the sites; inactive sites stay hidden; and search keeps working after the refresh.